On the scan screen, the torch button's word "Torch" appears separately from its tappable picture. The word should sit inside the torch's tap area and appear and disappear with the torch, so users can see what the button does and tap it by its label.

In BindSerialTest the scan test opens the camera screen and only checks that camera.binding.torchButton is visible below the preview. The scanner hands the torch to bindFlashlightView, which shows it in the dark and hides it in bright light. If only the picture is bound there, the word "Torch" beside it does not follow it, and it may lie outside what the user can tap. On the activity side I plan to bind the torch's parent frame, which holds both the picture and the word, rather than the picture alone. The other screens get the same picture-plus-word treatment.

The test should pin down where the word sits. I take the global visible rect of the torch button and of the view carrying the text "Torch", found from the decor view, and assert that the torch's rect contains the word's rect. Visibility alone would not catch a word drawn outside the tap area.